Opening "书籍分类" from the Mine tab leads to a categories screen that shows only the first page of books. Pulling up at the bottom of the list does not bring in the next page, so a user can never see more than one page of any category. Pulling up on that screen should load the next page and add it below the books already shown, and the loading indicator should then stop.

I also want a test that reaches this screen the way a user does: from app launch, through the Mine tab, to the "书籍分类" row. The test should confirm the screen carries that title and that a pull-up adds a page.

ClassifyFragment sets up its observers and the reload click on the no-data view, but nothing listens for load-more on the fragment's mRefresh SmartRefreshLayout. A pull-up therefore asks for nothing from the server. The fix is to register a load-more listener there that calls viewModel.loadMore and passes a callback that calls finishLoadMore on the layout. The callback should run when the request finishes, whatever the result, so the footer never stays spinning. The listener belongs in the fragment because the fragment owns the layout. The activity that hosts it, probably ClassifyRankAt, should not need to know about paging.

I still need to check ClassifyViewModel. If loadMore with a completion callback does not exist yet, it has to be written. It should request the page after the last one loaded, using the current category and gender. It should append the results rather than replace the list, and it should leave the page number unchanged when a request fails. Two cases need care. An empty page means the end of the list, and a new loadData for a different gender or category has to reset paging.

For the test, the data edit that startServer already does for page size needs to be available on its own, so a test that starts the app without calling startServer can still shrink the page. I will move that edit into a serverData helper. The test sets page_size to 1, sets the home tab property, and creates AppHost, which probably starts its own server reading bookserver.data. It clears that property right after creating the host.

The test then sets cate sex to 1, launches, accepts the privacy dialog, and moves to the Mine tab. The "书籍分类" text may sit in several views, some of them hidden, so the test picks the single one that is shown. It checks that the next activity is ClassifyRankAt and that tv_title_center reads "书籍分类". It waits for one row in rvBooks, calls autoLoadMore, and waits for two rows. This pins down that a pull-up adds a row to what is already shown. Stopping the host and clearing the tab property go in a finally block so that later tests start clean.